Printing or exporting a Carta de Correção (CC-e) gives different results depending on the machine's default charset. On systems whose default is not UTF-8, such as many Windows installs, accented Portuguese text in the correction event XML can come out garbled in the report, or parsing can fail. The XML should always be read as UTF-8, the charset NF-e documents use, so the DACCe looks the same on every platform.

Both ImprimeCartaDeCorreca and the export path turn a Java String into bytes with the no-argument getBytes() and hand those bytes to the DOM parser through a ByteArrayInputStream. getBytes() encodes with the platform default charset. The parser, given no explicit encoding, relies on the XML declaration, which for NF-e events is probably UTF-8, or on its UTF-8 default. On a Cp1252 or ISO-8859-1 JVM, characters such as "ç" or "ã" are written as single Latin-1 bytes, and the parser then reads them as malformed UTF-8. So the bytes and the declared encoding disagree. I will pass StandardCharsets.UTF_8 to both getBytes calls, which means importing java.nio.charset.StandardCharsets. Wrapping the String in a StringReader and an InputSource would avoid bytes altogether. But a reader ignores the declared encoding, and staying with a byte stream keeps the change small and in line with how these methods already parse. The Javadoc that mentions the platform default charset has to say UTF-8 instead.

One edge case: if an XML declaration ever names a different encoding, UTF-8 bytes would conflict with it. NF-e documents should not do that, but I'll keep it in mind. The name getXmlBase64 is unclear. The comment says it already holds plain procEventoNFe XML, and I'm leaving that as it is. A test should run both paths with a default charset other than UTF-8 on an event whose xCorrecao contains accented text. It should check that parsing succeeds and the text comes through intact.